On the blog feed screen, when the network request fails, nothing happens. The spinner keeps turning, the list stays hidden, and no message appears. A failed request should show the same "CEK YOUR INTERNET3" toast the screen uses for a bad feed, stop the spinner, and show the list. The request's background work should also end when the screen closes.

Today MenuOne builds a Volley request whose error listener is empty, so a failed fetch leaves progressBar2 visible forever. The success path also never hides the spinner. It only makes recyclerView visible after parsing. The queue is a local made with Volley.newRequestQueue(this) and then dropped. Its dispatcher threads outlive the activity, and nothing can stop them. I will make the error listener show the "CEK YOUR INTERNET3" toast, hide progressBar2 and show recyclerView. I will also hide the spinner on the success path next to the existing visibility call. I reuse the existing toast text so the user sees one message for any connection trouble, and I don't add a new wording.

To stop the queue, I promote requestQuee to a field and call stop() in onDestroy. The null check covers the path where no request was ever made. MenuTwo has the same empty listener and local queue, so it gets the same treatment. The tests should open the screen with a failed response and check two things: the toast text, and that progressBar2 is GONE.